Reading the packed layout constraints is inconsistent across the layout code. Several helpers with vague names such as getWidth, extractWidth and offsetBy do similar jobs, and callers cannot tell whether they get a minimum or a maximum bound. In the scaffold layout this matters. The layout should take the full available width and height, and the snackbar and floating action button should be measured against the loose constraints shrunk by the insets. The aim is one clear way to read and adjust constraints, with min and max named explicitly, so each layout sizes itself predictably.

The scaffold lambda sets layoutWidth and layoutHeight from SpecUtils.getWidth and SpecUtils.getHeight. Those names do not say which bound they return. It then builds looseConstraints with copy(0, 0, 0, 0, 10, constraints). Defaults 10 sets bits 2 and 8, so this keeps the incoming max width and max height and zeroes both mins. The snackbar and FAB loops shrink looseConstraints through ConstraintUtils.offsetBy. Horizontally they subtract maxWidthConstrained plus minWidthConstrained from insetsPolicy. Vertically they subtract maxWidth from insetsPolicy, which is an odd name for a vertical inset. The scaffold should fill its container, so its own size must be the max bounds.

I am moving every constraint access onto the one helper object, which delegates to Compose's Constraints. The layout size becomes getMaxWidth and getMaxHeight. Both insets shrinks go through the same object's offset, which uses Compose's Constraints.offset. I am not keeping the separate ConstraintUtils and ConstraintsHelper paths, because two parallel helpers with different naming is what caused the ambiguity. The same object also has to serve IntrinsicMeasurePolicy, ContentMeasurePolicy and the intrinsic measure block. IntrinsicMeasurePolicy uses min bounds when it has no children and clamps through constrainWidth and constrainHeight. ContentMeasurePolicy uses max bounds, and the intrinsic block creates its constraints through create.

As for edge cases, Compose's offset keeps bounds from going negative and leaves an infinite max unchanged. Insets wider than the layout therefore give a zero width instead of a negative one, but I should check that callers of the old helper did not expect something else. An unbounded incoming max would make layoutWidth infinite; the scaffold probably always gets bounded constraints, but that still needs a look. Tests should check three things. First, the scaffold reports the max size under both fixed and loose constraints. Second, the snackbar and FAB receive max width reduced by both horizontal insets and max height reduced by the vertical one. Third, oversized insets clamp the bounds at zero.